The catalog web pages can ask the native side only for products, through the catalog JavaScript bridge. They cannot get menus, collections with their elements, contents, app settings, the install state of issues, the catalog's active purchase types, or have the app keep issues locally. Pages that need any of this have no native route to it. The bridge should answer each of these requests the same way it answers products: optional JSON params, sensible defaults when none are given, and results or errors returned to the page's callback. Each should be usable from JavaScript by its method name.

Today CatalogJavaScriptInterface exposes getProducts as a @JavascriptInterface method. It takes a callbackId and a params string, parses the params with the private parse helper into GetProductsParams, and resolves the callback through answer. It does the repository work inside withContext(coroutineDispatchers.io). For products it first checks for a productId and answers with an InvalidProductIdMessage error if none is given. Nothing else from GraphQLCatalogRepository reaches the web page. The missing methods are the reason pages can't do more; the repository side is growing getMenus, getCollections, getContents, getAppSettings and the rest alongside this.

I'll add one bridge method per operation, all following the same pattern as getProducts so callbacks behave consistently. Each, except getCatalogMetadata, parses into its own params type from app.request.params. If parse gives null, I fall back to a default-constructed params object, so a missing or empty params string still produces a useful answer instead of an error. Unlike products, none of these has a required id, so no upfront validation is needed. Destructuring the params data classes keeps each call short. For collections, the nested elementsParams is optional, so I pass elementsParams?.first, ?.after and ?.fetchOptions through with nulls allowed. I considered routing everything through a single generic dispatcher keyed by name. Separate @JavascriptInterface methods match the existing style, though, and give JavaScript plain method names to call.

getIssueStates takes a list of issues and maps each one to catalogRepository.getIssueState with its publicationId, issueId and version. An absent list becomes empty, so the answer is an empty array rather than a failure. getCatalogMetadata ignores its params and wraps getActivePurchaseTypes in GetCatalogMetadataResult, so the page gets an object with a named field and not a bare array. syncLocalIssues passes issueIds (empty if absent) to the repository. The repository probably keeps only the ids that resolve to real issues, and CatalogDatabase stores them with replace-on-conflict. Running the same sync twice should therefore still leave one row per issue.

Outside this class, the params and result types have to exist in app.request.params. The repository needs the new query methods. CatalogDatabase needs an issue_detail table and saveIssueDetails. Malformed JSON presumably still goes through parse's JsonSyntaxException handling. I should check what that does for these calls.

Tests should call each method through the bridge and check real payloads:
- a menu with its items when includeItems is set
- a collection with paged elements, including hasNextPage
- contents filtered by id
- app settings limited by first
- issue states that differ between an issue held on disk and one that isn't
- the active purchase types from the server
- syncLocalIssues returning only the real issue id and, after two calls, leaving exactly one stored detail row